The speed-to-duration conversion in SpeedUtils is reached through several different method names (timeForSpeed, applySpeed, scaledDuration, durationWithSpeed) across the codebase. The trim presenter should use the same single conversion as the rest of the code, so speed-adjusted durations stay consistent and easy to follow.

In VideoTrimPresenter2.adjustSeekTime, SpeedUtils.timeForSpeed turns the raw span between the seek time and the clip's other edge into a speed-adjusted duration. If that duration is under 100000, the seek time is pushed back to a minimum distance of the clip's speed times 100000 from that edge. The same conversion is being consolidated under SpeedUtils.calculateDuration elsewhere, for example in ClipTimeHelper.computeSpeedTime and WaveformLoader.timeScale. So this file needs to call that name too, or it stops compiling or drifts in behaviour once the older names go away.

I keep the call's shape and the 100000 threshold as they are and only swap the method in both branches, start and end. I am not folding the check into the delta calculation. A test should pin down that, at speeds such as 0.5 and 2, a seek closer than the minimum to either edge still clamps to the same time as before, and that longer spans are left alone. Other callers of the old SpeedUtils names still need a look.